On the technician certification application screen, the ID card photos a technician picks do not show up reliably in the ID card row. The screen tags each photo's image view with its position in the list, and the image loading helper hands those views straight to Glide. Glide keeps its own request in the view's tag and refuses a view that already carries a different tag, so the picked photos do not display. The picked front and back photos should each appear as a tile in that row, and the screen's own position tags should stay intact.

FinalBitmap's display path ends with request.into(imageView). When the uri is empty it calls Glide.clear(imageView). Both calls go through Glide's default ImageView target, which keeps the request as the view's plain tag. The certification screen probably tags each tile's ImageView with an Integer for its position, and other screens tag with holders. For those views Glide rejects the target, or clearing reads the screen's tag as a request, so the picture never loads. The photo row stays wrong even though the picker returned paths.

I don't want to make screens move their tags to keyed slots, because many callers probably depend on getTag() and I would have to track them all down. The fix goes in FinalBitmap. When a view's tag is non-null and not a Glide Request, I load into a GlideDrawableImageViewTarget subclass whose setRequest and getRequest use a dedicated id, R.id.final_bitmap_request. The screen's tag stays where it is. The clear path needs the same branch, otherwise clearing a tagged view would still touch the wrong tag. Untagged views, and views whose tag is already a Request, keep the plain into(imageView) behaviour so nothing else changes. The id resource has to exist in the ids resources.

The test in ApplyCertificationJobTest opens the screen and clicks add_pic. It asserts that a picker activity was started for result, then answers with a "paths" extra holding two real temp files, front and back, so the loader has files to point at. It then checks that group_get_pic_layout has exactly two children and that each child's first view still carries its index as the tag. That last check pins down the original problem: the screen's tags survive image loading.